AI task failure codes are written as bare negative numbers such as -10001 at many call sites in view models, processors and fragments. The meaning is unclear, and the values can drift apart between places. Every site should refer to one shared, named definition of each failure code.

In EnhanceExportViewModel, an empty result path is reported through listener.onPromptSelected with a hard-coded -10001. The relight, muscle and cartoon view models, the result handler, and the cartoon edit fragment also hard-code -10001. The task processors also use -10002 and -10003 for resolution and network failures. A reader has to guess what each number means, and changing one of them means searching for every literal. I'll use the named constants in AITaskResponseCode. FAILED_CUSTOM_FILE_INVALID replaces -10001, FAILED_CUSTOM_RESOLUTION_ERROR replaces -10002, and FAILED_CUSTOM_NO_NETWORK replaces -10003.

This is only a rename. The constants must keep exactly the old integer values, because receivers and probably the error-handling code still compare against these numbers. Each file also needs the import. Nearby comments that still mention -10001 can stay as they are, since the value does not change. A test should check that an empty resultPath still calls onPromptSelected with code -10001, and that a non-empty path still calls onPromptSent.